The market detail info card binding class does not line up with the data binding library it builds on. Its lifecycle overrides and helper calls use short, unclear names (a0, x0, Y, q, e, TextViewBindingAdapter.A) instead of the library's real API. The framework therefore probably never reaches these methods as intended, and the card may not build or bind. The class should use the library's standard method names so the card binds its title, market id and visibility states as before. The sibling row bindings need the same fix.

Right now the constructor calls a0(). That method is marked as an override, sets mDirtyFlags to 0x2 under the lock and then calls x0(). Y() reports whether any dirty bits are pending. The variable setter ORs in 0x1, calls e(BR.D) and then super.x0(). q() reads the flags, and under the 0x3 mask it writes every view. It uses the project's CustomDataBindingAttributesKt helpers for loading, display text and visibility, and TextViewBindingAdapter.A for the two plain text views. The logic is sound, but the names are not what the base binding class and the androidx adapter expose. The @Override annotations probably don't resolve against real supertype methods, and the calls to x0, e and A probably point at nothing.

The fix is to use the library's own vocabulary. That means invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I could instead keep the short names as thin wrappers that forward to the real ones. That would leave two sets of names to maintain and would still not give the framework an override to call, so I rename in place. I don't touch the dirty-flag values, the 0x3 mask or the order of adapter calls, so the binding behaves exactly as it does now. The existing comment in invalidateAll about the reset bit satisfying the 0x3 mask still holds. In this file setRootTag already has its proper name.

BR.D stays as it is. Its meaning is unclear and it is outside the scope of this rename, but I should check that it resolves to the field the card's layout variable generates. The same renames have to go into the sibling bindings: the portfolio markets group row, the watchlist group and comment rows, and the more-module row. Some of those also still call M0 and e0 where setRootTag and mapBindings belong, and g1 where setVariable belongs. Their comments mention q() by name and should say executeBindings() instead. Other binding classes may carry the same pattern and still need a look.

A test should inflate the card, set the info variable and assert that hasPendingBindings is true. After executePendingBindings it should be false, and the title and market id text views should show the model's strings. It should also check the first pass after construction: with only the 0x2 bit set, every view must still be bound, including the visibility of the table and the additional-info row. A null info should bind without crashing.